The auxiliary popup dialog is configured from a generic aux config. It should instead be driven by the update popup's own settings: update type, content, button texts and links. Then a forced update (type 2) makes cancel exit the app, and other types offer a retry callback.

Right now AuxDialog holds a public AuxConfig, and other classes in the package read it through the static getConfig accessor. DismissClickListener reads its type field: 2 means dismiss and exit, and everything else counts as a retry. The field comment warns that the listener dereferences the config without a null check, so the config must be set before any click. The ActionListener interface is empty. That means a caller has nothing to implement, and there is no way for the retry path to call back.

I'll add a dedicated update-config class with an updateType of 0 none, 1 optional, 2 forced, plus the content, button texts and links, parsed from JSON. AuxDialog's field and getConfig will return that type. DismissClickListener will read updateType and keep the same comparison against 2. ActionListener gets onRetry so the non-exit branch can report back. Every implementer and every caller that assigns config probably needs updating; I still need to check those. The null-config hazard stays as it is. A test should check that updateType 2 dismisses without a callback, and that 0 or 1 leads to the retry path.